EventBus request codes are written as bare numbers such as 100001 and 100003 wherever events are posted or matched. Those numbers say nothing about what they mean. A code could drift between a poster and its subscribers with no warning. Each code should have one shared, named definition that every sender and receiver refers to.

Right now LinkageChildFragment's onPageSelected posts a LinkageEvent with the literal 100001 and the page position. Other posters and subscribers repeat the same habit. EquipmentLinkageFragment uses 100032, ChoiceSceneActivity switches on 100003 and posts 100040, and the security adapters use 100024, 100026, 100030 and 100031. A subscriber only recognises an event if it repeats the exact same number, so a typo or renumbering fails silently. Nobody can tell what a code means without reading the comments.

I'll give each code a named constant in the shared Constants class in utils, such as EVENT_LINKAGE_CODE for this fragment, and point every post and every case label at it. Keeping the values in one class is better than scattering per-class fields, and switch cases still compile as long as the constants stay compile-time finals. The values must not change. The subscriber that handles the linkage code probably still needs converting, and the comments that quote raw numbers should be checked. A check that each constant keeps its old value would catch accidental renumbering.